When a view is wrapped for status display, its replacement container lands at the end of the parent instead of where the original view was. That breaks the order of children in layouts such as a vertical LinearLayout. The wrapper should take the original's position in the parent.

Right now ContentWrapper reads the original's layout params, creates a FrameLayout, removes the original from its parent, and then calls parent.addView(layout, layoutParams). That overload appends, so the container always becomes the parent's last child. The constructor comment even documents this as expected behaviour. In any parent where child order decides position, such as a LinearLayout or a RelativeLayout relying on draw order, the wrapped content visibly moves.

I'll read parent.indexOfChild(originalView) before the removal, since afterwards the index is gone. Then I'll insert with the three-argument addView using that index and the same params. Once the original is removed, that index points exactly at the freed slot. This holds when the original was the last child too, because the index then equals the child count, which addView accepts. The constructor comment needs rewording to match. A test should wrap a middle child of a three-child parent and assert that the FrameLayout sits at index 1 with the original's layout params.